Our Robolectric tests share one JVM process, but every test gets a fresh Application and a clock that starts again. Two process-wide statics carry over between tests: EventBus's default instance, which the app's onCreate installs, and SafeClickListener's last click time, which makes an early tap in a later test look like a double tap. Today each test class patches these by reflection in its own way, including a polling loop that sleeps. We want tests to run in any order without each class knowing about these internals.

Right now every Robolectric test class handles the leftover state itself. The @After methods in IntentScreensTest, IslandAndLaunchPadTest, ParentAreaTest, QuizGamesTest and SystemEntryPointsTest clear EventBus's private defaultInstance field by reflection. Several of them, plus some single tests, also set SafeClickListener's private lastClickTime back to 0. IntentScreensTest does that at the start of pickFromCategory, of the subscription-congrats test, of the student-pass test and inside the content-subscription test's try block. KidsPlansAndLoginTest goes furthest. It keeps a resetSafeClicks helper, and its @After clears the EventBus field over and over, sleeping 500 ms each time, until the field stays null or 5 seconds pass, because the app's background calls can still reach for the bus as the test ends.

The cause is the same everywhere. The app keeps these values once per process, while Robolectric builds a new Application and restarts the clock for each test. The next onCreate then probably fails to install the default EventBus again. A stored lastClickTime from an earlier test sits "in the future" of the new clock, so the debounce swallows the first tap. Every class copies similar comments and the same field names as strings, and a new test that forgets the reset fails depending on test order.

So I want the reset handled in one place that every test goes through, or made unnecessary in the app code, and not copied into each class. That lets me delete the reflection, the helper, the sleeping loop and the now-unused EventBus and SafeClickListener imports from all these files. The @After methods shrink to server.close(), plus the animator-scale, split-tool and security-provider cleanup that QuizGamesTest and SystemEntryPointsTest still need. Where the shared reset lives and what it does still needs a look before I trust it. It has to cover the case the polling loop dealt with: a background call that reinstalls or uses the bus after a test finishes. It also has to reset the click time before a test's first tap, not only after the previous test.

A test should pin down that test order does not matter. I can run these classes together in one process, in different orders, and check that each Application starts cleanly, that the first tap in a test, such as the subscription-congrats or signup-login buttons, goes through, and that nothing depends on the 5-second wait.